When a message sent to the floating pet gets a successful response that carries no reply text, the bubble can be left on "接收中..." with nothing to limit the wait. The user should keep seeing the waiting text for a while. If no reply arrives within 30 seconds, the bubble should say "回复超时，请稍后再试" so the user knows to try again.

Today, sending from the pet's input shows "接收中..." in the bubble. A success body with a reply replaces it with the reply text, and an HTTP error replaces it with the status and body, such as "HTTP 400: bad". A success whose data has no reply matches neither case. Treating it as an immediate error would be wrong, because the reply is probably expected to arrive some other way later. So I keep the waiting text and start a 30-second timeout when the message is sent, probably on the main looper. When it fires and nothing has replaced the waiting text, it shows "回复超时，请稍后再试".

The timer has to be cancelled when a reply or an error arrives, so a stale timeout never overwrites a real answer. A new send should reset it. I'll extend the existing pet test with a third enqueued response, `{"code":0,"data":{}}`. The test waits for the requests to reach the mock server and checks that after a short idle the bubble still reads "接收中...". Then it idles the looper 30000 ms and asserts the timeout text.